The shared HTTP request class in com.alipay.sdk.m.f is named olxa9, and its JSON callback nested class is named u348c_2. These names say nothing about what the classes do. Every network call site is harder to read and maintain as a result. The HTTP class and its callback should have descriptive names.

Right now this reward screen's getReward builds a POST with olxa9.createPost(), sets the V4 base URL and the award-big-gift path, and passes an anonymous olxa9.u348c_2<JSONObject> to execute. Nothing about these names tells a reader that one is the HTTP request builder and the other a JSON-typed response callback. The same pattern repeats through the codebase in createPost, createGet, get2 and post2 calls. I'm renaming the class to HttpRequest and the nested callback to JsonCallback, which match how they're used. I'm not adding a wrapper or alias, because that would leave the opaque names alive.

It's a pure rename, so behaviour must stay identical. The base URL, path, params, the JSONObject.class type argument, and the overridden onSuccess/onError/onFinish bodies all stay as they are. Every importer has to move together, including the wmleslgnua8 helpers, the WebBridge subclass, and the other activity-style classes. Other files beyond those also change, so I'll let the compiler find any straggler. A build plus a smoke test of one reward request is enough. There's no new logic to pin down.